When a door lock is reached over Bluetooth, its detail screen shows the Bluetooth link icon, but the mode label is not checked to say "蓝牙模式". The icon shows the link and the label shows the mode. Both should agree, so the user can tell at a glance that the lock is being driven over Bluetooth.

The door-lock detail test already waits for `lock.actionLocked`. It then idles the main looper for a second so the once-per-second signal read runs, and checks that `iv_wifi_status` was drawn from `R.drawable.icon_ble_centre`. After that it taps `device_doorlock` and expects one GATT open. What it never looks at is the text of `lock.bleModelText`. So the fragment could show the right icon while the mode label says something else or stays blank, and no test would catch it. I want the icon and the label to be checked as two separate facts, because they answer different questions for the user.

I am adding the check right after the icon assertion, while the lock is in the same Bluetooth state. The best spot is before the tap, so the GATT exchange cannot change the label first. The assertion compares against the exact string "蓝牙模式". I am testing the rendered text rather than an internal flag, since the text is what the user sees. The fragment code that sets this label probably needs a look too, to be sure it writes that string whenever the Bluetooth icon is chosen.